After a request completes, the loading indicator on the sign-up detail screen, and on many other list and detail screens, stays up or reappears instead of going away. Submitting a match sign-up also shows no loading indicator while the request is in flight. Loading should show during requests and clear when they finish.

In SignUpDetailPresenter the completion callbacks are wrong. The first request's onComplete calls view.showLoading(). In signUpMatch the calls are swapped: the method calls view.hideLoading() before handing off to signUpDetailModel.signUpMatch, and its CompletionCallback onComplete then calls view.showLoading(). So the spinner never appears while the sign-up is sent, and it appears once the sign-up is done. The fix is to call showLoading at the start of signUpMatch and hideLoading in each onComplete. Swapping the calls is enough; the view and the model stay as they are.

The same showLoading-in-onComplete mistake appears across many presenters, including SettingPresenter, RewardPresenter, RankPresenter and BuyCoursePresenter. Each needs hideLoading there, and where onLoadComplete follows it can stay as is. I still need to check whether the error paths also hide loading. A test should check that signUpMatch shows loading before calling the model and that a completed callback leaves the view with loading hidden.